Across the activities that use ACache to cache pages and comment data, the cache field is spelled `mAache`. This is a typo for `mCache`. It makes the code harder to read and to search, and it invites copy-paste of the misspelling into new screens. Each affected activity should refer to its cache by the intended name, consistently. Cache keys, expiry times and loading behaviour must stay exactly as they are today.

In the webview activity, `mAache` is the `ACache` field. It is set from `ACache.get(context)` and read with `getAsString` for the news and comment URLs. Network callbacks write to it with `put`: news pages are kept for 60*60*24*7 seconds and comments for 60*10. The same misspelled name is used in the video, search, QQ, contact, notify and zmzq activities. In the video activity it also names a local `final` variable in `downloadvideoimg`, and that local shadows the field. The fix is a pure rename to `mCache` in every place. I am choosing a rename over a shared helper or a base-class field. A helper would change structure and initialization order for no gain, and a rename keeps the risk close to nil.

The edge case to watch is the shadowing local in the video activity. Renaming both the field and the local to `mCache` keeps the shadowing as it is. The anonymous `BitmapCallback` goes on capturing the local, so behaviour does not change. Every reference in each file has to be renamed, including those inside anonymous callbacks, or the build fails. That makes the compiler the main check. Beyond a successful build, a smoke test should confirm that cached pages and comments are still read and written under the same keys and TTLs. Other files probably use the old name too and still need a search.